CloudApi methods carry vague placeholder names like submitUpdateChargeAlt and fetchCommunityCustomerAlt. These names say nothing about the backend call they make. Callers are hard to read and easy to wire to the wrong request. Each method should be named after the endpoint it hits, and every call site should use those names.

In this fragment the audit action builds a req with an audit status of "20" or "30" plus a message, then calls submitUpdateChargeAlt. The customer portrait load passes the logged-in user's id to fetchCommunityCustomerAlt. Neither name matches what the call does. The audit call updates a clue's audit status, and the portrait call probably looks up company permissions by charge user id. The "Alt" suffix suggests a variant but explains nothing. Across CloudApi the methods are being renamed to match the service methods they wrap, such as getPointCustomer and delDesigner. So here I switch to updateCluesAuditStatus and findAppCompanyPermissionsByChargeUserId.

Only the names change. The observers, the request objects and the userId argument stay as they are. ApprovalTrailFragment also calls the audit method and needs the same update. The other renamed methods have their own callers to fix. Any leftover reference to an old name will fail to compile, so a full build is the main check. A test should show that audit pass and reject still send the right status.